The game canvases talk to the stored high score and sound setting through accessor names that differ from screen to screen. They should all go through one store with one consistent set of read/save calls. Unfired bullets also sit at (0, 0) until launched, which is inside the play area. They should wait off-screen, where spent bullets go, so nothing stray appears or collides there.

In the tank shooter canvas, setup reads the sound mode with scoreStore.readSoundMode(). If that fails, it saves 1 through saveSoundMode and reads the value again. The other screens call different names for the same job: getSoundSetting, setSoundSetting, loadSoundSetting, writeHighScore. One of them even uses a separate PlanesStore. I am moving everything onto a single ScoreStore with readSoundSetting/saveSoundSetting and readHighScore/saveHighScore. Here that means renaming the three calls. The fallback behaviour stays the same: on any exception the setting is saved as 1 and read back. That reread can still throw if the record store cannot be opened, because readValue returns null, so that path probably deserves a look.

The bullet loop creates 27 sprites but never positions them, so bulletX and bulletY keep their default of 0. I will set each one to -500, the spent-bullet spot, and call setPosition to match. I prefer this to adding a visibility flag because the collision and draw code probably already treat -500 as out of play, though that needs checking. The other canvases need the same initialisation. A test should check that right after setup every bullet sits at (-500, -500) and hits nothing.